The quarantine information primer inflater, like the other view-binding inflaters, is built on helper types and a null-check helper with unclear names, so it is hard to tell what the class is or what its null check does. It should be written against the standard Kotlin function-reference, three-argument function and parameter-check types, matching the other inflaters, so that readers and tools can follow it. Its behaviour must not change.

Right now QuarantinePrimerInflater extends i_2, implements o_2, and calls g_2.G(layoutInflater, "p0") before inflating. The comment on the shared instance says the arity of 3 matches invoke's inflater, parent and attach flag. So o_2 is probably the three-argument function interface, i_2 the function-reference base, and g_2.G the non-null parameter check. I'll switch these to FunctionReferenceImpl, Function3 and Intrinsics.checkNotNullParameter. The messaging, details and head-back-to-app inflaters get the same change, so every inflater reads the same way. Aliasing the old names would just keep the confusion. I still need to confirm that FunctionReferenceImpl's constructor accepts the same arity, owner, name, signature and flags arguments the INSTANCE construction passes. Call sites that take these objects as o_2 probably need a look too.

Behaviour should stay identical. The attach flag is unboxed before the check, so a null flag still fails first. A null inflater should still throw with the "p0" name. Inflation still uses attachToRoot false, and attaching is still done by hand. The vb.a_2 import stays in this file for the child-view lookups for now. A test should cover three things: that INSTANCE is a Function3, that a null inflater throws naming p0, and that a valid inflater returns the bound layout.